New recruitment addresses get their number from the current count of addresses plus one. Once an address has been deleted, the next one added reuses a number already held by a surviving address. For example, with ADDR-0001, 0002 and 0004 left, the next address gets a duplicate ADDR-0004. New addresses should always be numbered after the highest existing ADDR- number, so numbers stay unique even after deletions.

Today AddAddressOp counts the rows in recru_address with helper.count(null). It then formats each new number as ADDR-%04d from that count, incremented once per data entity. Counting only works while nothing has been deleted. With one gap in the sequence, count+1 lands on a number that is still in use. I'll query the number field instead, keep only values that match the ADDR- prefix followed by digits, and take the largest numeric suffix (0 if none). Then I increment from there. Non-matching or null numbers are skipped so that hand-entered codes don't break parsing. I'm pulling the prefix into its own constant so the format and the match use the same text. Reusing the gaps would be possible but is worse: reused numbers are confusing, and finding a gap needs the same full scan anyway.

The jobs test currently seeds addresses with numbers like A1, which would never exercise the new logic. I'll seed ADDR-0001, ADDR-0002 and ADDR-0004 to simulate a deleted 0003. The edit-form assertion on detailaddress, which is built from the seeded number, changes to match. The add test should then pin the new record's number to ADDR-0005, where counting would have given ADDR-0004.